Several activities, BackgroundActivity among them, carry leftover boilerplate. Each findViewById result is cast explicitly even though the method already returns the target type. onCreate has a throwaway Resources local and an int local that exist only to compute the banner's minimum height. Some imports are unused. The goal is less noisy, lint-clean code that behaves exactly as it does now.

In BackgroundActivity.onCreate I fetch the adView container and cast it to LinearLayout. I store this.getResources() in a local r, compute heightPixels / 11 into px, and pass px to setMinimumHeight. The toolbar and the recycler lookups are also cast, to Toolbar and RecyclerView. Since findViewById is generic and infers its type from the assignment target, the casts are redundant and lint flags them. The Resources import exists only for the local r.

I'll drop the casts and inline getResources().getDisplayMetrics().heightPixels / 11 into the setMinimumHeight call. Then I'll remove the Resources import. Inlining keeps the integer division, so the truncation the existing comment describes still holds. I'm keeping that comment as it is.

I'll apply the same treatment in AnimalActivity, CreateGifActivity, the other activities, and DrawerView.dpToPx. In CreateGifActivity I'll also drop a dead BitmapFactory.Options statement, a duplicated lay_drowpath lookup, and the BitmapFactory import, since nothing else there uses it. In DrawerView I'll drop a redundant reset() on a freshly created Matrix, a RectF bounds computation whose result is never read, and the RectF import.

One thing to check is that each target field's declared type matches the real view in the layout. The old cast would have failed loudly there; the inferred one fails the same way at assignment. There is no behavioural change to test beyond a build and lint pass. A quick check that the banner's minimum height is still one eleventh of the screen height would confirm the inlining.